GiftCouponRunBinding and the other binding bases extend an in-house base class, v2.i, and take its component type, v2.d_2. They should use the standard AndroidX data binding types instead, so they work with the library's generated binding code and tooling and all the bases stay consistent.

Right now GiftCouponRunBinding extends v2.i. Its constructor takes a v2.d_2 component, the root view, the title text, check box, code input, expandable layout and recycler view. It then calls super(3, view, dataBindingComponent), and the 3 is the count of observed fields its class comment mentions. Sibling bases like ExpandableHomeBinding, HomeSectionBindingBase, HistoryDetailReceiptBinding, OrderOptionBindingBase, PointLogBinding and HomeListBinding2 follow the same pattern. They all move to androidx.databinding.ViewDataBinding and DataBindingComponent together, so I'll move this one with them.

The change is more than renaming the types. ViewDataBinding's constructor takes its arguments in the order component, root view, local field count, which differs from the current call. So the call becomes super(dataBindingComponent, view, 3). The count of 3 has to stay exactly as it is, or the observed-field slots shift.

The field assignments stay as they are. Subclasses and inflate callers that still pass a v2.d_2 need a look. A test should confirm that inflating the gift coupon layout wires checkBox, codeInput and the list, and that it tracks three observables.